Several person screens and the reader-selection activity check for an HTTP 403 by comparing response codes against the bare number 403. The person create/edit fragment also passes a literal 1 as the duration when it shows validation error toasts. Because these are unexplained magic numbers, it is hard to tell what the code means or whether it is right. The 403 checks should read plainly as "forbidden", and the validation toasts should use a named long-duration value, the way the other toasts in the same fragment already do.

In the person create/edit fragment, the failure branches for the two requests work the same way. When ServiceExtensions.HttpClient_Code_Control returns false, the code compares response.code() with the literal 403. On a match it shows the R.string.user_acces_not toast and returns. Any other failed code gets the generic error. Person_List_Screen_Fragment, Person_Detail_Fragment and Person_CE_Reader_Select_Activity run the same 403 comparison before they show that toast and navigate back. In two validation paths, when NsValidation.StringIsNull(ValidationErrors, 1) is false, the fragment calls OttoToast.makeErrorText with ValidationErrors and a bare 1 as the duration.

None of this is broken. The trouble is readability. A reader has to know that 403 means forbidden. The bare 1 in the toast calls looks like a stray index next to the nearby StringIsNull(..., 1) call, when it is really a duration. Toast.LENGTH_LONG is 1, so writing the constant keeps the current behaviour, assuming makeErrorText passes the value straight through as a Toast duration. I should check OttoToast to confirm that. The permission toasts right next to it already use Toast.LENGTH_LONG, so the error toasts will match them.

For the status code I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN rather than a constant of my own. It is part of the JDK, so there is nothing new to maintain. It equals 403 exactly, and every file that does this check can import the same thing. A local constant or a helper on ServiceExtensions would also work, but that means adding code to keep the value in one place when the platform already does it. I'll leave the 1 in StringIsNull alone. It is a different parameter whose meaning belongs to NsValidation, and guessing at a name for it could mislead readers.

This has to be done in every place that makes the same comparison, or the cleanup will be uneven. That means the two sites in the create/edit fragment, one in the list fragment, two in the detail fragment and one in the reader-select activity. Each file needs the HttpURLConnection import. Other screens probably still compare against 403 too, so a project-wide search is worth doing. The surrounding control flow stays the same: the early returns in the create/edit fragment and the onBackPressed calls in the other screens are untouched.

Since behaviour should not change, a test only needs to confirm that. A mocked response returning 403 should still produce the access-denied toast and the early return or back navigation. Another failing code should still reach the generic error path. A validation failure should still show the error toast with a long duration.